The main window's wiring is hard to follow because its names do not match their roles. The type it accepts in `show` is named as if it handled name input, although it receives every main-window event. Several menu items are attached to listener classes named after other actions. For example, the Connect item uses a "reload" listener and the Port item uses a generic "delegating" one. Anyone tracing a menu click to its handler is misled. The names should say what each piece handles, and the application's behaviour should not change.

Right now `MainWindow` keeps a `NameInputPresenter` field. `show` checks it with `Parameters.assertNotNull`, stores it, and hands it to `domainsTab.setPresenter` before making the frame visible and starting `refreshTimer`. `initListeners` gives each menu item its own listener class constructed with `this`. The pairings are confusing: `connectItem` gets `ReloadActionListener`, `domainItem` gets `MainWindowActionListener`, and `portItem` gets `DelegatingActionListener`. A reader can't tell from the class name which window action runs. The presenter type name is the same kind of mismatch, since this object receives all main-window events and not only name input.

I'll fix this by renaming and not by adding adapters or wrapper classes. The dispatch itself is fine; only the labels mislead. The presenter type becomes `MainWindowEventHandler`, and the domains tab's setter becomes `setActions`, which needs the matching rename in the tab class. The menu listener classes get names tied to their items. Other panels are getting the same treatment: `ServiceEditorPanel`, `TimeoutPanel` and `DomainListPanel` have their own listener types or listener classes renamed. Some resulting names, such as `ParentKActionListener` or `ListPanelFActionListener`, are still unclear. At least they no longer point at the wrong action.

The tricky part is that three names are reused for different items. `ReloadActionListener` moves to `disconnectItem`, `MainWindowActionListener` to `userItem`, and `DelegatingActionListener` to `domainItem`. A naive sequential rename would collide or silently wire the wrong class. I need to rename through temporary names, then check every other reference to these classes across the project so nothing ends up bound to the wrong item. The `RefreshTimerListener` registration and the window listener setup stay as they are.

A test should click each menu item, including the timer tick. It should assert that the expected handler method on the event handler is invoked, exactly as before the rename. It should also confirm that `show` still rejects a null handler and still passes the same instance to the domains tab.